On the return order screen, the WebView's key listener swallows every key event, not only Back. Keys other than Back never reach the page. After a price lookup, non-TR return types get the price callback twice: first with the difference, then again without it. Database cursors opened while building the order detail, the product list and the delete payload are never closed. So the form should accept normal key input, call the price callback once with the right arguments for each type, and stop leaking cursors.

Today the onKey listener in CreateReturOrder ends with an unconditional return true. The comment above it says this is meant to stop the activity from handling Back. The side effect is that no other key reaches the page. I'll return keyCode == KeyEvent.KEYCODE_BACK instead. Back stays consumed on both down and up, so the activity still never acts on it and only the page logic decides. Every other key falls through. A broader check that also tests the action would bring back a double handling of up, so I'm keeping it to the keycode.

The price callback on the UI thread calls getSelisih and the two-argument getHarga when atipe is not "TR". It then calls the one-argument getHarga for every type. For non-TR types the second getHarga runs right after the first, without the difference, and probably overwrites it on the page. I'll move the one-argument call into an else branch so TR gets only that call and other types get only the difference-aware pair. CreateTukarGuling has the same pattern and gets the same fix.

Each block that iterates acur, for the detail build, the customer-filtered product list, the full product list and the delete path, leaves the cursor open. I'll close it right after its loop, inside the same branch where it was fetched and used. Tests should check three things: a non-Back key reaches the WebView; a non-TR price response triggers getHarga only once, with the difference; and the cursor is closed after each of these paths.